Several Robolectric tests build and set up an activity but never tear it down. The activity stays resumed after each test ends, so its lifecycle observers, fragments, Compose content and any posted looper work can outlive the test and leak into later tests in the same run. Each test should finish by closing the screen it opened, so every test starts from a clean state.

Right now NoTitleToolbarFragmentTest calls Robolectric.buildActivity(Host::class.java).setup().get() and keeps only the activity. The controller is dropped, which means nothing ever drives the Host activity past resumed. The Screen fragment added with commitNow stays attached, and anything still queued on the main looper is never drained. The same pattern shows up in other tests such as ThreeDSecureNavigationContractTest, ActivityErrorHandlerTest and the Compose tests, so I plan one identical fix in all of them and do not invent a helper for each file.

I'll keep a nullable ActivityController<out Activity> field and assign it with also { shown = it } at the point where the test builds the activity. That way the test body reads the same as before. An @After method calls pause(), stop() and destroy() through safe calls, so a test that fails before it builds anything is simply skipped. After that it idles the main looper so the teardown callbacks actually run. I considered a JUnit rule, but that means more machinery than a few small classes need. To check the change, the existing assertions on toolbar title and elevation should pass unchanged, and nothing should throw during teardown once the fragment is attached.